Across the app, many unrelated methods are all named applyStatusBarStyle, and none of them styles the status bar. In the hot-tag settings screen, that name is used for the method that switches to the male tag list. The misleading name makes the sex selection logic and its comments hard to follow. Each method should be renamed after what it actually does, and behaviour should stay exactly the same.

In this activity, applyStatusBarStyle sets sexType to 2, swaps the female image and tip to their "off" resources and shows the male tag list. It is the counterpart of selectFemale. It is called from the sexType branch during setup and from onMaleLayoutClick. Two comments also refer to it by name: the field doc on sexType, which says saveHotTags picks its list from it, and the "Mirror of the female case" note inside selectFemale. I rename it selectMale so it pairs with selectFemale, and I update every call site and both comments to match. The comment on the method already says it switches to the male tag list, so the new name just states that intent. The body stays exactly as it is.

The same misnaming appears in other classes, and each gets a name for what its method really does. In MainActivity the public method is called from fragments such as RecentReadFragment and LibraryFragment, so those callers and the PagerListener doc comment must change along with it. Other places that call any of these methods probably need a look as well. This is a pure rename, so nothing should behave differently. A simple check is enough: tapping the male layout, and opening the screen with sexType not equal to 1, should still show the male flow layout with the female icons switched off, and saveHotTags should then save maleTags.